Calling the game's own update of a tile's free flag from the test helpers takes a block of reflection: look up the private method, make it accessible, box its arguments. That block is copied into the board-setup helper and again into a board rules test. Tests should be able to ask for the update of one tile, by layer and offset, in a single call. The unused static-field lookup helper should go as well.

Today the board-setup code in GameRun finds `updateFree(int, int, int)` on the canvas class once, sets it accessible, and then calls it for every tile in every layer. For each call it passes the first two bytes at the tile's offset plus the layer number. BoardRulesTest repeats the same lookup and invoke by hand for layer 0 after it changes a neighbour's flags. I want one static helper on GameRun that takes a layer and a tile offset. It reads those two bytes from `tiles()[layer]` and invokes the game's method. Both the setup loop and the test then shrink to a single call. Taking the offset rather than the raw coordinates keeps callers from picking bytes out themselves, which is where copies tend to drift. It does mean a reflective lookup on every call instead of once per loop. For test code that cost is fine, but I could cache the Method later if it ever matters.

The helper reads `tiles()` fresh, so it has to see the same arrays the caller just changed. The setup loop and the test both change those arrays in place, so this probably holds, but `tiles()` still needs a look to confirm it returns the live arrays. `getStatic` has no callers here, so I'll delete it. The existing assertion in BoardRulesTest, that the blocked tile's free bit ends up 0, already pins the behaviour through the new path.